Some names in the shared Quran data object say something other than what they hold. The per-surah start page array is called cumulativeOffsets. The juz name arrays are called surahOpeningWords and surahOpeningWordsArabic. Readers of the reader, surah index and juz index screens get misled. The names should say what the data is, and behaviour should not change.

In onPause, ReadQuranActivity turns the current view-pager page into a printed page number. It then walks AppHelper.QuranData.cumulativeOffsets and keeps the last index whose value is not above that page. It breaks early, which relies on the values ascending. The doc comment on that array already says it is the page number per surah. These are start pages, not offsets, so the name hides the meaning. The arrays named surahOpeningWords and surahOpeningWordsArabic are documented as juz names. I'm renaming the fields instead of only fixing comments, so the call sites read correctly wherever they are.

The loop logic stays as it is. A page below the first start page still leaves surahPos at 0. The early break still depends on the order. Kotlin property renames change the Java getters, so JuzzIndexActivity and SurahIndexActivity must switch to getSurahStartPages, getJuzNames and getJuzNamesArabic. Any other callers still need a search. A test should pin down the surahPos mapping: page 40 with start pages 2, 3, 50 gives index 1. It should also pin down that the juz screens show the same strings.